The short-address screen fragment is littered with `!!` assertions on `device` and `loadDialog`, even though neither is nullable at those points. The compiler flags each one as an unnecessary non-null assertion, so the build output is noisy and the code wrongly suggests that these values might be null. I want the fragment to read cleanly and build without those warnings. How it seeds the new-address LiveData, fills the labels, sends the change-address command, matches the success report and shows or dismisses dialogs must not change at all.

Today the fragment uses `device!!` everywhere it touches the device. That covers seeding `lightViewModel.newAddr` in onCreate, filling `attrName`, `currentValue` and `newValue`, setting `newAddr`, comparing and building `MeshCommand.changeAddress` in the update click handler, and matching `deviceTypeEvent.mac` in the event handler. `loadDialog` gets the same treatment in `showUpdateResult` and in the destroy path. Yet some nearby lines already use `loadDialog.isShowing` and `loadDialog.dismiss()` with no assertion and compile fine. That tells me `loadDialog` is a non-null type, and `device` is probably declared non-null too, perhaps lateinit or set from arguments. I'll check the declaration to confirm. On a non-null receiver, `!!` does nothing at runtime. It only adds a compiler warning and makes the code look less certain than it is.

So I'll drop `!!` from every use of `device` and `loadDialog` and leave the logic alone. I'm not adding `?.` or null checks. That would tell the reader these values can really be absent, and a missing device would then pass silently instead of failing. If `device` turns out to be lateinit, reading it before it is assigned still throws, just as it did with `!!`, so failure behaviour stays the same.

`updateTipDialog` is different. It is compared against null in the destroy path and assigned in `showUpdateResult`, so it really is nullable, and I'll keep its `!!` uses as they are. Converting it to a local or to safe calls would be a separate change. I'm also leaving alone the order of operations in the destroy path: unregistering from EventBus, then `handler.removeCallbacksAndMessages(null)`, then dismissing the dialogs.

No other file needs to change. Since this is purely about nullability syntax, the main check is that the fragment compiles and the unnecessary-assertion warnings for `device` and `loadDialog` are gone. If a test exists or gets added, it should show that behaviour holds. Tapping update with an unchanged address sends nothing. A changed address sends the command with the current mesh address, the new one and `macData`. A matching MAC and address report counts as success, and other reports are ignored. The loading dialog is dismissed on both the result and the destroy paths.